Episode 2's title in the test fixture data is short, "Episode 2: The Base", so no screen test ever shows a title long enough to wrap. We want a much longer title so the download episode rows can be checked for wrapping without the title colliding with the size and "Downloaded" mark. Every test that looks for episode 2 by title must keep passing.

In PlayerJobTest, the episode detail test taps right_arrow_button and waits until detail.getViewModel().getEpisodeTitle() equals "Episode 2: The Base". It then taps left_arrow_button and waits for "Episode 1: Assemble". Episode 2's title is going to become "Episode 2: The Base Under the Old Harbour, Found on a Stormy Night", probably in the fixture or server data that the tests run against. Once it does, the equality check here would never succeed and the wait would time out. A prefix or contains match would also work, but an exact match is stricter and is what the other tests use. So I'll replace the expected string with the full new title and leave the screenshot, the arrows and the episode 1 check as they are.

The same literal also has to change in DownloadJobTest, PostJobTest and CastJobTest. CastJobTest checks the title in the Cast metadata. PostJobTest taps the title by its text. DownloadJobTest is where the wrapping check belongs. There the test should pin down that the long title spans more than one line, using getLineCount() > 1, and that the texts in the title's column stay apart from each other.